Money amounts sometimes round wrongly. A value like 1.005 or a converted price that should round up to the next cent comes out one cent low. This happens because the exact binary value of the double is what gets rounded, not the decimal value users see. Amounts and currency conversions should round half-up on the decimal value shown.

Both `amount` and `convertCurrency` build a `BigDecimal` from a double with the constructor, then call `setScale(2, ROUND_HALF_UP)`. The constructor takes the exact binary expansion of the double. So a value that prints as 2.675 is really something like 2.67499999…, and half-up rounding sends it down to 2.67. For a product like `price * rateOf(currencyName)`, the cent we get depends on tiny representation errors. It does not depend on the decimal the user would expect.

I'll switch both sites to `BigDecimal.valueOf`. It goes through `Double.toString`, which gives the shortest decimal that round-trips, and half-up then works on that. I'm keeping `setScale` and the rounding mode the same. Output formatting through `toPlainString` and `doubleValue` is also unchanged. One edge case remains: the multiplication in `convertCurrency` is still done in double arithmetic, so a product that is itself inexact still carries its error. Tests should check that `amount(2.675)` gives "2.68", that a value like 1.005 rounds to 1.01, and that a conversion whose product prints at a half-cent rounds up.